On the My Music screen, a search typed in the first folder's tab can match a song from a far-away folder. Tapping that result does nothing: the song does not play. Search results from any folder should play from whichever tab the search is made.

The ViewPager currently has an offscreen page limit of 1, so only the current tab and its neighbours keep live fragments. getFragmentAt returns null for any page without a fragment, and clearSelectedRow relies on finding fragments the same way. When a search in tab 0 returns a song that belongs to, say, the fourth folder, the playback path probably needs that folder's adapter. That page was never created, so the lookup comes back null and the click is silently dropped. Adding null handling would only hide the problem.

I'll set the offscreen limit to foldersById.size(), so every folder page stays created once the adapter is attached. That keeps lookups by position reliable. The cost is memory for all tabs, which is acceptable for a folder list. The comments that describe the limit of 1 have to be trimmed. A test should create four folders, search the last folder's title from tab 0, tap the single result, and wait until music is playing.